Two background error paths still go wrong. If the app's process is restarted, stopping location monitoring does nothing, and the GPS updates that an earlier process asked for keep arriving. Also, when a screen is closed and garbage-collected while one of its network tasks is still running, that task can fail when its result comes back. Stopping monitoring should always remove the earlier updates, even in a fresh process. Every task whose screen is gone should finish quietly without calling back into it. Both should be covered by tests in the background test class.

Today LocationService keeps the PendingIntent it registers with LocationManager in a static field, mPendingIntent. Starting monitoring fills that field and requests GPS updates. Stopping probably removes updates only through that field. In a new process the static is null, because start never ran there, so stop probably has nothing to remove even though the LocationManager still holds the request from the old process. The field on its own cannot be trusted across a process restart.

The fix I lean toward is that stop does not depend on the cached value. It should rebuild the same PendingIntent, with the same component, action and request code that start uses, and pass that to removeUpdates. Because PendingIntents match on those fields, the rebuilt one finds the original registration. I keep the static as a cache at most, and do not add a second place to persist state, since the system already knows the intent. If nothing was ever registered, stop should still do no harm.

The tasks are JoinGroupTask, LoadGroupsTask, LoadMessageContentTask, LoadMessagesTask, LoadUserSettingsTask, LogOutTask, PerformCheckInTask, RegisterEmailAddressTask and RegisterNumberTask. They hold their screen weakly. LogOutTask already takes a WeakReference, and the others take a Context. When the reference clears before onPostExecute, the code probably dereferences it or casts it to a callback anyway and throws. Each onPostExecute needs to read the reference once, and if it is null, return without a callback and without showing any dialog. It should do this for failure results too, because those are exactly the results that tend to show alerts.

For the location test, I start monitoring and check that there is one GPS request. Then I use reflection to set mPendingIntent to null, which mimics a fresh process, call stopMonitoringLocation, and expect the GPS request list to be empty. For the tasks test, I build each task around a ContextWrapper that only the test refers to. I drop the strong reference and run System.gc() in a bounded loop until a WeakReference to it clears, and assert that it did. Then I call onPostExecute on each task with a failure result. A test that finishes without an exception shows they end quietly.

To do this, the test in the same package must be able to call onPostExecute directly, so its visibility may need widening. The result types must have the simple constructors the test uses. Message needs a no-argument constructor. I should check whether LoadMessageContentTask accepts an empty Message without touching fields that are null.